LandscapeView has fallen out of step with LandscapePart and LandLayer. Its attach-time setup, which creates the renderer layer, must run again when the part is attached, and its point hit test must use the land layer's current point lookup so it compiles and keeps working.

LandscapeView overrides onInit to create its renderer layer once, guarded by ambientPart being null. LandscapePart now calls onDispose after all children have started, and only when the parent is attached. Its comment calls this the attach hook, although the name is unclear. Since onInit is no longer declared there, the override fails to compile. Once it compiles, it has to override the new name, or the renderer layer would never be built. So I rename the override to onDispose and keep the body and the null guard, which still stops a second attach from adding a second child. SpriteContentBook and TintSeasonBook are moving to the same hook.

The hit test converts a global point to local space and takes the land origin from pt.getPointAt(NaN). LandLayer offers scaledPoint(float), and LandscapePart already uses scaledPoint wherever it needs a land point, so I call pt.scaledPoint with the same NaN argument. The rest of the test stays as it is: it subtracts the origin, then scales x by 0.75 before the polyline check. A test should check that attaching creates exactly one renderer layer, even across repeated attaches. It should also check that a hit test at a known point still gives the same result, measured against the origin that scaledPoint returns.